The gradient chart has two rendering bugs. When the time zone changes after data is loaded, the first and last date labels keep showing dates formatted in the old zone until new data arrives. Also, when the chart area is offset from the top of the view, the gradient is drawn too high, so its start colour does not sit at the peak value. Both should render correctly immediately.

Today setTimeZone only updates mDateFormat's zone and calls postInvalidate. The label strings mFirstValueDateText and mLastValueDateText are computed once, inside setData, so redrawing just repaints the stale text. The view keeps mValues and mMarkerValue but discards the first date, so it has no way to recompute. I will store a defensive copy of firstValueDate inside setData, since callers could mutate the Date they pass in. Then setTimeZone can rerun setData with the stored date, values and marker whenever both values and date are non-null. Re-running setData reuses the existing formatting and last-date arithmetic rather than duplicating it in a second place. Whatever else setData recomputes is probably harmless to repeat, but I should check it does not reset any state that ought to persist.

For the shader, the LinearGradient endpoints use chartHeight - maxValuePixels and chartHeight. These are in chart-relative coordinates, while drawing happens in view space offset by chartTop, so the gradient needs chartTop added to both y values. A test should switch the time zone across a date boundary and assert the label text changes. It should also confirm that the gradient's start y equals the peak pixel position when chartTop is non-zero.